The test teardown for the level cannot simply end the game. FallLoop and LifeUpdater loop forever, so after each test it has to push lives and paused through special values and park a leftover thread for good. I want setting stopped to let every loop end, so teardown can just wait for the game's threads to finish and leaked threads stop piling up across tests.

Today MainActivity3Test.stopGame unpauses, sets stopped, and sleeps. It then forces lives to 1 and waits for LifeUpdater's dialog, and sets lives to 4 so IntroSequence returns. Finally it calls retire, which parks myHandlerThread00 inside the RealSleep shadow and swallows its posts. The cause is in the activity: FallLoop and LifeUpdater use while(true), and postRun0's handler thread never quits. That means the test has to steer game state to free threads it cannot end. I make those loops check !stopped, have IntroSequence return once stopped is set even while paused, and quit the looper after FallLoop returns.

With that, teardown sets stopped and waits, up to 5000 ms, until no thread other than main has a frame from the activity's inner classes. The retired set and the parking in RealSleep can then go. The restart test should also assert that the loops end and that myHandlerThread00 dies. MainActivity2 gets the same treatment.